The subscription payment list adapter leaks and misbehaves. Each view holder it creates registers a LiveData observer on the selected payment type and an Rx subscription to its click events. Neither is ever released, so they outlive the list. The asynchronous connection, status-text and balance checks can also finish after a holder has been recycled for another payment method. When that happens they overwrite the new row with the old method's status. The goal is for the adapter to release what it registers when it leaves its RecyclerView, and for stale results never to reach a row that now shows a different method.

Today `onCreateViewHolder` calls `viewModel.selectedType.observe` with the holder's context cast to a `LifecycleOwner` and passes `holder::updateSelection`. It also calls `holder.clickSubject.subscribe(clickSubject::onNext)` and throws away the returned disposable. The observer lives as long as that owner's lifecycle, which is usually the hosting activity. So when the list is torn down while the activity stays alive, every holder stays reachable through LiveData and keeps getting selection updates. The click subscriptions can never be disposed at all.

The adapter has a natural teardown point, `onDetachedFromRecyclerView`. I will keep the observers I register in a list, using explicit `Observer<Int>` instances so I can pass the same reference to `removeObserver`, and collect the click subscriptions in a `CompositeDisposable`. On detach I remove each observer from `selectedType`, clear the list and clear the composite. I use `clear` rather than `dispose` so the composite stays usable if the adapter is attached to a RecyclerView again. I keep the existing `observe` call with the context's lifecycle owner. Switching to `observeForever` would lose the automatic cleanup when that owner is destroyed. The detach hook only shortens how long the observers live. One thing still needs a look: the adapter-level `clickSubject` subscribers elsewhere are not my concern here. Only the per-holder forwarding subscriptions are.

The second problem is in the `setData` paths of the holder classes. `paymentHandler.checkConnection`, `loadStatusText` and `checkBalance` take callbacks that probably run later. If the RecyclerView rebinds the holder to a different `PaymentMethodModel` meanwhile, the old callback still calls `binding.setStatus` or `setEnabledState` and shows the previous method's result. I will guard each callback by comparing identity. The `paymentMethodModel` parameter captured in the closure is checked against the holder's current `this.paymentMethodModel` with `!==`. On a mismatch the callback returns at its label. I use identity rather than equality because a rebind to an equal but distinct model still counts as a new binding, and identity is cheap and unambiguous.

This guard has to go into every nested level. The outer `checkConnection` callback, the inner `loadStatusText` callback and the innermost `checkBalance` callback can each be the one that finishes after a rebind. That applies to all three holder variants that share this pattern, and to the simpler balance-only holder. The deselection branch in `updateSelection` is different, because there is no parameter to shadow. There I capture `val model = paymentMethodModel` before calling `checkBalance` and compare against the property inside the callback.

Edge cases I need to handle. A holder whose model is set once and never rebound has to behave exactly as before, since the guard is then always false. The `!fromCheckout` branch that sets status without a balance check sits inside the already-guarded `loadStatusText` callback, so it is covered. Detach followed by reattach leaves the old holders without observers. That is probably acceptable because reattaching usually creates fresh holders through `onCreateViewHolder`, but it is worth confirming with the screens that reuse this adapter.

Tests should pin down two things. After `onDetachedFromRecyclerView`, `selectedType` must have no remaining observers from this adapter, and holder clicks must no longer reach `clickSubject`. With a fake handler that defers its callbacks, binding a holder to model A and then to model B before releasing A's callbacks must leave the binding showing only B's status.